The "my orders marked done" test only checks orders I have taken from someone else. The "my events" screen also lists my own open help requests. Nothing checks that an untaken request of mine shows it is still waiting for someone to take it. That gap should be covered so the status label can't silently regress.

Right now myOrdersMarkDone signs in and takes request 801 from another user. It waits until its order_status is "1", then opens HbhzMyEventActivity through R.id.wdsj. From there it only works with HbhzMyEventFragment2, the orders I took, and marks "周末找人帮忙接孩子" done. The first tab, HbhzMyEventFragment1, holds my own requests, and the test never reads it. So a wrong status label on an untaken request would pass unnoticed.

I'll extend this existing test instead of adding a new one, since the activity is already open. In the HbhzMyEventFragment1 recycler I'll find the row for "求借一本五年级数学辅导书" with Ui.row. Then I'll assert that its hbhz_complete_tip text is exactly "待接收". This probably depends on the seed data leaving that request untaken, so I should check that before relying on it. The assertion sits before the mark-done step, so it doesn't depend on that later flow. I'll update the javadoc to match.